The guild screen tests don't open their pages the way a user reaches them. The approve test pushes the management page straight through the framework, and the notice test does the same for its page. Each test also carries its own copies of the polling, session and activity-building code. That means the path from the discovery tab through the guild home into management is never exercised for these screens. I want the approve and notice tests to enter through the guild home's entries as the president of guild 1001, with that navigation and sign-in written once and shared.

Today GuildApproveScreenTest calls FrameworkFacade's startFragment with GuildManagerFragment, takes the next started intent from the shadow application, and builds a BaseActivity from it. It then finds the menu GridView by the raw number 2131428173 and waits for the grid's adapter to fill. It scans the PrivilegeInfo items for the code equal to R.string.node_type_todo and clicks that row. The session is written inline as a JSONObject with ucid 10001, sid "sid-10001" and the president's nickname. The test also defines private waitFor and rows helpers. waitFor idles the main looper up to 600 times with a 25 ms sleep and then asserts "timed out". rows unwraps a HeaderViewListAdapter.

GuildNoticeScreenTest and GuildHomeEntryTest repeat the same waitFor. GuildNoticeScreenTest has its own open and classOf pair for building the activity. GuildHomeEntryTest walks from MainActivity through the discovery tab's lv_categories list and the launcher to the guild home. That walk is the real user path, but only one test uses it. The others skip the home entirely, so a broken link from the home into management or notices would go unnoticed.

My plan is a shared GuildScreens class in the same package. It holds signInAsPresident, waitFor, rows, and openGuildHome, which is the walk lifted from GuildHomeEntryTest. It also holds openFromGuildHome, which takes the home activity and a page key such as "guild_manager" or "guild_manager_notice", and tapMenu, which takes the management activity and a string resource naming the menu entry. The approve test then becomes: open the home, open "guild_manager", tap node_type_todo, and wait for ToDoListFragment. I prefer this to keeping per-test helpers, because a new member test needs the same path and would otherwise be a fourth copy. I also prefer it to continuing to start fragments directly, because that avoids exactly the navigation I want covered.

Some care points. The todo lookup currently relies on a hard-coded numeric view id, which breaks quietly if resources are renumbered. tapMenu should probably resolve the grid in a sturdier way and keep the "menu has the entry" check, so a missing privilege fails loudly instead of clicking row -1. openFromGuildHome has to cope with the home's entry going through the launcher and a fresh activity, as the home test already does. After opening the notice page, the notice test should assert that the current fragment is GuildNoticeFragment, since it no longer names the page class it starts.

Other work follows from this. GuildHomeEntryTest shrinks to a call to openGuildHome plus its checks on the URL containing "/guild/home.html". GuildNoticeScreenTest drops its open and classOf helpers. I'll add GuildMemberScreenTest, which reaches MemberManagementFragment through node_type_member and checks that a position given in the position dialog shows among the managers at the top of the member list. Unused imports have to go from each file: Intent, Bundle, GridView, FrameworkFacade, JSONObject, Robolectric, RuntimeEnvironment, BooleanSupplier, and assertNotNull where unused. tearDown still clears the session through AccountUtil.

The approve test should still pin the same outcome: the to-do list shows the pending join request, and approving it makes the applicant a member. The difference is that it now gets there from the guild home. The notice test should still pin a saved notice topping the list and an empty one being refused with the editor's message. The shared waitFor should keep its existing bound and failure message so timeouts behave as before.